The swim-lane crossing reduction code still calls the old `getOpposite` method on segments to find the node at the other end. That name is being retired in favour of `getOppositeNode` across the hierarchical layout graph classes. This file needs to follow the renamed API so that it keeps compiling and behaves the same as the other layout algorithms.

In CrossRedSwimLaneAlgorithm, several helpers walk a node's adjacent segments through `getAdjSegments()` and take the node at the other end with `segs.next().getOpposite(node)`. These are `collectNeighborNumbers`, `propagateNodeNumber`, the neighbor-counting method that checks `getScratchC() != -1`, and the routine that averages neighbor lane indices through `getSwimLane().getLaneIndex()`. The segment and graph API is being renamed to more explicit names. Sibling files move to `getTargetNode`, `levelIterator`, `nodeIterator` and `getOppositeMarginMode`, so the segment accessor for the far endpoint becomes `getOppositeNode`. If this file is not updated, it probably breaks the build once the old name goes away.

This is a pure rename. The argument stays the node we came from, and the scratch marking with -1, 0 and a lane number is left as it is. So the traversal order, the seen-marking, and the averaging over neighbors that have a swim lane all stay unchanged. I keep the edit to the four call sites rather than adding a compatibility alias, because the other algorithms are switching outright. I still need to search the rest of the project for remaining `getOpposite` callers on segments. A test only has to confirm that swim-lane layouts come out identical: the same lane-neighbor numbers and the same node orders within lanes.